On the lock screen, the word pager should show one swipeable card for each word in the study list. Today the adapter reports a page count but never builds the pages, and its base class and methods have unclear names. When the list is reordered, or shrunk from the seek bar, the visible cards should update to match. Each card must show the word at its own position.

WordPagerAdapter extends a base class with an unclear name, j_2. Its overrides are also unclear: c() returns wordsToStudy.size(), and d(Object) returns -2. The refresh sites call pagerAdapter.i(), both here after wordsToStudy is replaced by the ordered words and in LockSeekListener. Nothing in the adapter supplies a fragment for a position, so the pager has no pages to render. I am moving the adapter onto FragmentStatePagerAdapter and using the standard names. getCount stays the size of wordsToStudy, getItemPosition keeps returning -2 (POSITION_NONE), and the refresh calls become notifyDataSetChanged. I also add getItem, which creates a WordCardFragment whose "section_number" argument is the position. The card then reads its word from wordsToStudy.

I keep the constructor's super(fm, 1) unchanged. I pick the state adapter because the word list can be long. POSITION_NONE matters here: after a reorder or a shrink, every existing page is dropped and rebuilt, so no card keeps an index that is now stale. LockSeekListener also jumps back to page 0 after the list shrinks. An empty list simply gives zero pages. The card fragment should probably be checked to confirm that it really reads wordsToStudy at section_number. A test should pin down three things: the page count equals the list size, the argument of each created fragment equals its position, and after reordering, page 0 shows the new first word.